The discovery package names are muddled. The host interface for navigation is called "mode", the enum that says how a page is pushed is called "refresh", and the search category callback asks the host interface for OnTopOfHome, which it does not have. Names should say what each thing is, so callers resolve and read correctly.

Today DelegatingCallback imports app.discovery.NavigationMode and declares its push mode as NavigationMode.OnTopOfHome. That interface only declares executeAction, so the reference does not resolve against it. The constant lives on the enum named RefreshMode, whose comment says it describes how a page is pushed. The names are swapped in spirit. I am renaming the interface to NavigationHost, because its own comment calls it the host of a NavigationFragment. I am renaming the enum to PushMode. I prefer that over simply pointing this file at RefreshMode, because "refresh" already means something else in executeAction's refreshLevels.

In this file, only the import and the declared type and value of mode change. The search-category branch is otherwise untouched: it still runs only when query and category.label are both non-null. The other users of the enum (SearchCategoryClick, ItemClickListener and NavigationFragment's pushFragment calls) move to PushMode. MainActivity and NavigationFragment move to NavigationHost. Any remaining references elsewhere still need a search. A test should check that choosing a search category with a non-null query and label pushes on top of home and uses the "localsearch-" and "radiosearch-" tags.